The account mapper has local variable names that hide what they hold. In the methods that add an account to a user group or remove it from one, the list of allowed user team IDs is just called `arrList`. In the method that builds the account hierarchy, a map whose values are `AccountsResponse` objects is named as if it held models. Anyone reading this code has to trace each variable back to its source to see what it is. I want names that say plainly what each variable holds, with no change to behaviour. This matches the naming cleanup going on in the purchase-order and project code.

Right now `mapAddToUserGroup` parses `accountsModel.getAllowOnlyForUserTeams()` into a `List<Long>` called `arrList`, and parses the parent items into `parentIds`. If the team list is non-empty and lacks `userGroupId`, it appends the ID. If the list is empty, it replaces it with `List.of(userGroupId)`. It handles `parentIds` in a similar way, then rebuilds the model with both lists converted back to comma-separated strings. `mapRemoveFromUserGroup` does the reverse. It removes `userGroupId` from `arrList` and `parentItemId` from `parentItemIds` when each list is non-empty. In the response-building method, `accountModels` is collected by ID into a map of `AccountsResponse` values using `this::map`. Each response then looks up its parents in that same map and attaches itself as a team or account.

The problem is only readability. `arrList` names the container type and says nothing about the contents. Next to the well-named `parentIds` and `parentItemIds`, it makes the two methods harder to scan. The map is called `accountsModelMap`, but its values are responses, not models. That is misleading, because the lambda also deals with `AccountsModel.AccountType`, which is a model type. A reader could easily think the parent lookup returns a model.

I'll rename `arrList` to `allowedUserTeamIds` in both methods, because it mirrors the field `allowOnlyForUserTeams` it is read from and written back to. I'll rename `accountsModelMap` to `accountsResponseMap`, both where it is declared and where it is used inside the `forEach`. I considered extracting the shared "parse, add or remove, serialise" step into a helper, since both methods repeat it for two fields. That would change the structure, though, and this task is only about naming. Keeping it to renames makes it easy to confirm that nothing behaves differently.

Because these are pure local renames, the semantics stay exactly the same. The `isNotEmpty`/`contains` check, the `List.of` fallback, `remove(userGroupId)` on a list of `Long`, and the `Collectors.toMap` collection are all untouched. I need to catch every use of each name so nothing is left pointing at the old identifier. For `arrList` that means the declaration, the condition, the mutation and the final `allowOnlyForUserTeams(...)` call in both methods, plus the fallback assignment in `mapAddToUserGroup`. For the map it means the `forEach` receiver and the `get(item)` inside the nested lambda. Renaming the map also cannot collide with anything in the enclosing scope.

The same kind of cleanup is happening in other places. Purchase-order lambdas move from `salesForceDataMono` and `salesForceData1` to `opportunityDetails`. Project service and controller methods move from purchase-order "numbers" to "ids". Interface parameter names are corrected, for example `projectId` becomes `userTeamId` on `createSalesForcePurchaseOrders`. None of these touch the mapper, and the mapper's renames are local, so no callers need updating.

For tests, existing coverage of `mapAddToUserGroup` and `mapRemoveFromUserGroup` should pass without edits. The cases worth pinning down are an empty team list ending up as exactly the group ID, and adding a group that is already present leaving the string unchanged. They should also cover removing a group, and confirm that the hierarchy build still attaches teams and accounts to their parents.